The settings switch listener calls a callback method on the settings fragment that no longer matches the fragment's API, so it does not compile against the current code. Toggling any of the three settings switches should again reach the fragment with the switch position and its new checked state.

SettingSwitchListener implements CompoundButton.OnCheckedChangeListener and chooses a case by position: 0, 1, or the default case, which sends position 2. Each case checks the adapter with k0_2.n. It only reacts when compoundButton.isPressed() is true, so changes made in code are ignored. It then casts settingsAdapter.callback to SettingFragment and calls onSwitchChanged with that position and isChecked. SettingFragment now handles toggles through onSettingClicked, which takes the same position and boolean. Other files are moving to the new fragment and view-model names in the same pass, such as interstitialAdShower and setAutoStatusNotification.

I keep the cast and the structure of each case. I only change the called method, so positions 0, 1 and the default 2, and the isPressed guard, stay the same. I still need to confirm that onSettingClicked takes (int, boolean) and treats the position the way onSwitchChanged did. A test should check that a pressed toggle on each switch reaches onSettingClicked with the right position and state, and that a toggle made in code does not.